Other code that needs the pool's shared scheduled executor cannot reach the instance `WorkerPool` builds, so it either goes without it or starts its own. It should see the very same executor once it exists, and the pool's thread factory should be usable where that code expects its own factory type.

Today `WorkerPool` lazily builds a `ScheduledThreadPoolExecutor` under the class lock, sized from `CompatUtils.processorCount(...)` times `CompatUtils.bias ^ 0xffffff16`, with threads from `DeviceIdHelper.threadFactory()`. It stores the result in the volatile `executor` field and `val`. The anonymous thread factory in the 1748862 case implements plain `ThreadFactory`. Nothing publishes the executor to the static `a` field of `com.umeng.umzid.b`, which is probably where the other code looks.

I'll extend the chained assignment so `com.umeng.umzid.b.a` gets the same instance in the same locked block, rather than adding a second construction path that could create a duplicate pool. I'll also make the anonymous factory extend `b.a`. That type is unclear to me; I assume it implements `ThreadFactory`, but I still need to confirm that, and that `b.a` is a compatible, assignable static field. A test should check that both fields refer to one executor after the first call, and that later calls create nothing new.